The detail row binding for a heart-rate reading still points at old helper locations. It uses a project-local text adapter, an old colour-resource model, an old navigation launcher and an old string codec. Other bindings and view models in the app now use a shared set of helpers: the standard data-binding text adapter, one activity launcher, and one decode utility. This binding should use the same helpers, so it compiles against the current modules and behaves like its siblings. Tapping the row should still log the click and open the measurement details screen.

Right now `DetailBinding` binds its text views through `TextBindingAdapter.setText`. It imports `ColorRes` from `app.model` and decodes its event name and intent extra key with `StringCodec.decode`. On click it calls `ActivityLauncher.startActivityForResult` from `app.navigation` to open `MeasureDetailsActivity` with request code 4. The sibling bindings I'm updating, `MeasureItemBinding` and `HeartRateOverviewBinding`, and `LaunchViewModel` as well, are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, `base.ActivityLauncher.launch`, `zones.ColorRes` and `app.db.util.CommonUtils.decodeConstant`. This file has to follow, or it will be the one place still tied to the old packages.

This is a straight swap of dependencies, with nothing restructured. Every `setText` call in the `(j & 6) != 0` block moves to `TextViewBindingAdapter`. The `setImageResource` and `setVisibility` calls stay as they are. In the click handler, both decode calls move to `CommonUtils.decodeConstant` with the same empty-string arguments. The launch goes through `ActivityLauncher.launch(presenter, intent, MeasureDetailsActivity.class, 4)`, so the presenter, the target class and the request code 4 all stay the same. That matches how `MeasureItemBinding` now launches the same activity. I'm keeping `EventLogger.logEvent` and the `app.analytics` imports unchanged. The overview binding calls `EventLogger.log`, so it still needs a look whether both entry points exist. I won't change that here without checking. The null check on `presenter` stays, so a click with no presenter still does nothing.

The other call sites of the old `TextBindingAdapter`, `StringCodec` and `app.navigation.ActivityLauncher` still need auditing before the old classes can go away. `base.ActivityLauncher.launch` should also be checked to accept a `HeartRateViewModel`. A test should bind a `ReadingRecord` and assert that the title, value, unit, subtitle and zone texts are filled in. It should then click the container and verify that one click event is logged and that an intent for `MeasureDetailsActivity` is started with request code 4 and the record as an extra.